After answering a task wrong, a player should have to wait out that task's timer before trying again. Today that wait can be skipped: opening the same task again, for example by scanning its code a second time, gives a screen that accepts a new answer at once, even a correct one. That lets players get around the cooldown and collect points and achievements early. Any submission made before the timer runs out should be refused with the usual wrong-answer message.

Right now `submit()` in `TaskDisplayActivity` compares the answer with the `task` object held by the activity. On a wrong answer it stamps `failedTime` with `SystemClock.elapsedRealtime()` and saves it through `AppDataDao`. Nothing checks that stamp before it accepts an answer. When the task is opened again, the fresh `task` object probably doesn't carry the stored failure, so a correct pick completes the task no matter how recently the player failed.

I'll put the guard in `submit()` itself, not in the scanner or in each way of opening a task. That way it holds however the task was reached. Inside `submit()` I'll load the stored row with `findTask(task.getId(), task.getAppEventID())` instead of trusting the in-memory copy. If it has a `failedTime` and a usable timer, and the whole seconds elapsed are still below `timer`, I show `getWrongAnswerErrorString` as a long toast, finish, and return without touching the row. The timer check goes through `com.bumptech.glide.c_2.F`, whose meaning is unclear; I assume it checks that the timer value parses, so `parseLong` is safe. Because the comparison is strict, a retry at exactly the timer length is allowed.

The existing scanned-task test needs three picks: wrong, then right before the timer ends, then right again. Between picks it should check that the latest toast starts with "Incorrect answer. Try again in" and that no achievement exists. It then advances the main looper by 15 seconds, which I expect also moves `elapsedRealtime` under Robolectric. The second pick lands at 15 s and is refused. The third lands at 30 s and must complete the task and come back in the achievements download.